The reservation settings fragment and several related views and fragments carry explicit casts that the compiler no longer needs. These include casts on `findViewById` results, on entries of the already-typed `weeks` list, and on `null` listener arguments. They add noise and hide what the code actually does. The code should read cleanly with no change in behaviour.

In this fragment, `getCurrentWeek()` and the last-week lookup both cast `this.weeks.get(...)` to `QuickReservationWeek`. Neither cast should be needed if `weeks` is declared with that element type. I still need to confirm the declaration, because if it is a raw list, dropping the casts breaks compilation. The cell-locking loop also stores `validTimeRange.contains(viewTime)` in a local named `enable` and passes it straight into `setCellLocked`. The name suggests the opposite of "locked", which is confusing, so I inline the expression. The boolean reaching `setCellLocked` is the same value as before.

The sibling files get the same cleanup. Their `findViewById` casts go, presumably because the generic `findViewById` infers the target type. The `(DialogInterface.OnClickListener) null` arguments to `setNegativeButton` also go, which only works if that method has no ambiguous overload. Behaviour should not change, so a successful build plus the existing tests is the check. A quick manual pass over the quick-reservation week grid, especially the last week and its 100-day cutoff, would confirm nothing shifted.